The playback listener's completion callback can fire twice for one playback. With a coroutine scope, stopping or hitting an error after playback starts triggers it directly, and again when the progress loop winds down. Callers should get exactly one completion notification per playback, whatever ends it.

Right now onAudioStop and onAudioError both clear the flag and invoke onDone unconditionally. The class doc says onDone also runs when the progress loop ends. That loop probably runs in the given scope while the flag is true, and calls onDone once it sees the flag cleared. So with a scope, a stop or error during playback produces two calls. I want the loop to own completion whenever it exists. Removing the call from the loop instead would break natural end-of-playback, so the stop and error handlers are what should change.

onAudioStop then calls onDone only when scope is null. onAudioError needs more care, because an error can arrive before playback ever went live. In that case no loop is running, and nothing else would report completion. So I read the flag before clearing it, and I call onDone when there is no scope or the flag was not set. I also update the class doc to match.

Tests should check exactly one onDone call in each case: start then stop with a scope, start then error with a scope, error without a start, and stop without a scope.